The habit test class labels its class Javadoc and its section dividers with journey codes such as J60 through J66, and one inline comment in the share test starts with "J66:". These codes mean nothing to anyone reading the test file alone. They point at a numbering scheme that is not part of the code, and they go stale when that scheme changes. The comments should just describe each journey in plain words: my habit pages, check in, add or edit a plan, and so on. Test behaviour must stay exactly the same. Comments only.

Today the `HabitTest` class comment lists seven journeys, each with a code: J60 my habit pages, J61 check in on my life line, J62 add or edit a plan, J63 delete a plan, J64 other people's lines, J65 share my line, J66 someone's line from a habit trend. The section dividers repeat the codes, for example "// ---- J61 check in ----". Inside `shareMyLineToATeamThenOpenItFromTheTrend`, the comment before the second `login` call begins "J66:". The codes only make sense next to some outside list of journeys. In the test file they are noise, and they can drift out of date.

I'll keep every descriptive phrase as it is and drop only the code prefix. The dividers still give the file its structure, and the readable part of each label is already there. Replacing the codes with longer descriptions, or deleting the dividers, would change more than needed. It would also lose the grouping that helps readers find the plan, delete and trend tests. The combined divider "J65 share my life line; J66 someone's line from the habit trend" becomes two phrases joined by a semicolon. The inline comment becomes "a team member opens the trend and its life line", which still explains why the test logs in as "13800000004" halfway through.

Nothing executable changes. Test method names, assertions, the `login` calls and the `TrendsDetailsActivity` start stay untouched, so no new test is needed. The only check is that the class still compiles and the suite runs as before. The other files in this cleanup probably carry the same kind of J-codes in their own comments, and they need the same edit so the convention is consistent. I should search the test sources for any leftover "J" plus digits in comments once I'm done. I also need to take care not to touch string literals such as "小明的好习惯" or anything that only happens to look like a code.